The subscribe-failure wrapping in MobileAppAuthFragment relies on ErrorUtils from the errorutil package. Other fragments and dialogs are consolidating this helper under a single shared errors utility. This fragment should use that same helper, so the project has one place that converts subscription failures, not scattered copies.

Right now MobileAppAuthFragment subscribes an AppAuthOnForwarder on the given scheduler inside a try block. A NullPointerException is rethrown as is, and any other Throwable goes through ErrorUtils.wrap with the message "subscribeActual failed" and the cause. The subscriber is added to disposables only after subscribe returns. TeleAuthFragment, SecureAuthVerificationFragment and DepositDialog are moving to Errors.wrap in the util package. This file should follow so errorutil.ErrorUtils can eventually go away.

I swap the import for util.Errors and the call for Errors.wrap, keeping the same arguments. I also update the comment so it names the new helper. The control flow, the NPE passthrough, the message and the ordering of disposables.add stay exactly as they are. Errors.wrap probably has the same signature and return type, since the other files call it identically, but I still need to confirm that. A test should check that a non-NPE throwable from subscribe still comes out wrapped with that message and cause, and that nothing is added to disposables in that case.